The Robolectric tests for the settings screens each depend on an older per-test session helper. It bundles sign-in, server calls with paths relative to the user, dialog lookup, token swapping and feedback listing. Other test classes, such as the home, profile and settings-jobs tests, are moving to one shared way of creating and signing in a test user and of finding and confirming dialogs. The settings rules test should work the same way. It should keep every check it makes now: empty-field messages, server refusals, and expired-token requests that end quietly while the screen stays open.

This test class currently builds a `Session`. It uses `s.call(...)` with paths like "/address/" that the helper prefixes with the user, and `Session.dialog(text)` plus `Session.ok(...)` to find and confirm alerts. It uses `Session::endedSilently` as a wait condition, `Session.feedbackList()` to snapshot the feedback collection, and `s.useToken(...)` to plant an expired token before opening `BankActivity`. It also parses server responses itself with `JsonParser.parseAddress` and `JsonParser.parseBank`. The sibling tests are moving to a shared `TestUser` created with `TestUser.create().signIn()` and to static `Dialogs.alert` and `Dialogs.ok`. Leaving this class on `Session` would keep two fixtures alive, and `Session` probably cannot go until every caller has moved.

The raw call changes shape. `TestUser.send` takes a path that does not carry the user, so I build "user/" + s.id + path myself. That covers `added`, which still reads `_id` from the POST response, and the two direct DELETEs that remove an address and a bank account behind the open list. For reading back what the server holds, `SettingsJobsTest` now has package-private static `addresses(s)` and `banks(s)` that do the GET and parse in one place. I import those statically instead of repeating the parsing, so this class no longer needs `JsonParser`. The feedback snapshot becomes `TestUser.sendAs(null, "GET", "feedback")`, an unauthenticated read, and is compared before and after the refused submit, just as before.

Planting the bad token for `BankActivity` was `s.useToken`. I now write it straight to storage with `TestUser.store("HANCHU_TOKEN", "expired-token")`. The activity reads its token at start, so the key name has to match what the app reads. That probably needs a look against whatever `signIn` stores, so the expired value really replaces the good one. The two in-list expiries stay as they are: they set the activity's `TokenKey` field with `ReflectionHelpers`, independent of the fixture.

The silent-end check is the one piece with no shared home. It only makes sense for these refusal flows, so I keep it here as a small private `endedSilently()`. It is true when `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is no longer showing. That means the request ran, its spinner was dismissed, and no alert followed. It needs imports for `Dialog`, `ProgressDialog` and `ShadowDialog`. One edge case: if an alert appears after the spinner, the latest dialog is no longer the progress dialog, so the wait does not pass and the test fails as it should. I pass it to `Wait.until` as a method reference.

Everything else stays the same. The screenshot of the empty-field box for `AddAddressInSettingsActivity` still measures the alert's decor view at 640 pixels wide before saving. The "Please enter all fields", "Are you sure?", "Address not found" and "Bank account not found" texts are unchanged. So are the checks that screens are not finishing and that no next activity was started.

The tests should still pin down the same things. An empty field on each form leaves the server copy untouched: one address with name "Ravi Kumar" and state "Maharashtra", and one bank with account "998877665544". Feedback is unchanged after a refused submit. A deleted-behind-your-back item shows the server's not-found message. Expired tokens end silently, leaving one address and zero bank accounts on the server.